The shared ViewPager adapter in the parent package is being renamed, and the theme question screen still refers to it by its old name. The screen has to build again and keep showing its recommended and latest tabs. The other screens that use the adapter have to follow the rename too.

ThemeQuestionActivity builds two QaThemeFragment instances, one recommended and one with the "new" sort. It adds both to a list and hands that list, together with the activity, to ParentFragmentAdapter, which it sets on binding.viewPager. After that a TabLayoutMediator links binding.tabLayout to the pager. The adapter class in com.zalnenia.client.phone.parent is probably being renamed to ParentPagerAdapter, most likely so the name says what it is: a pager adapter rather than a fragment. Once that happens, this activity's import and constructor call no longer resolve.

My fix is to switch the import and the constructor call to ParentPagerAdapter with the same arguments. That assumes the renamed class keeps a constructor taking the activity and the fragment list, which I still need to confirm. I am not adding a shim under the old name; a single clean rename is simpler. Every other file that uses ParentFragmentAdapter also needs updating, so I'll search the project for it. To check the result, I'll confirm the screen compiles and still shows two tabs that switch between the recommended and latest fragments.